Cover images loaded through the Glide fetcher can hang forever when the image host accepts the connection but never answers. The load never fails, so the slot stays blank and a loader thread stays tied up. A silent host should make the load fail after a bounded wait.

Right now KwDataFetcher opens an HttpURLConnection from the GlideUrl and sets no connect or read timeout. The JDK default is probably zero, meaning wait indefinitely. A server that completes the TCP handshake and then sends nothing blocks the read for good, and onLoadFailed is never called. I'll set both the connect and the read timeout to a fixed 15 seconds, matching what HttpSession uses by default, so image loads behave like the rest of our HTTP code. I won't add a retry loop or a shared budget the way Downloader does. Glide already handles failure, so one bounded attempt is enough. Downloader also gets a read timeout, since it only bounded its connects.

The test should open a loopback ServerSocket that accepts but never replies. It then runs loadData on a daemon thread, joins for 20 seconds, and asserts that onLoadFailed received a SocketTimeoutException. The join allows some margin over the 15 second timeout.